NestedViewPager overrides ViewPager's check for horizontally scrollable children, but that override only repeats what ViewPager already does. Please remove the redundant logic so the class is simpler. A banner or horizontal list inside the pager must still keep its own swipe.

The canScroll override in NestedViewPager returns true when checkV is set, v is not the pager itself, and v.canScrollHorizontally(-dx) holds. Otherwise it defers to super. As I read ViewPager's own canScroll, it already walks the children under the touch point and calls itself on each with checkV true. It then ends with checkV && v.canScrollHorizontally(-dx). The top-level call passes the pager with checkV false, so the v != this guard adds nothing. For a child, the override only tests the same condition earlier than super's own final test. Both are ORed, so the result does not change. I can drop the override and the now-unused View import. The class comment should then say the behaviour comes from ViewPager's canScroll.

I prefer this to keeping or tweaking the override. Leaving a copy invites the two to drift, and it suggests a difference in behaviour that isn't there. A test should check two things. A horizontally scrollable child under the finger still consumes a swipe in a direction it can scroll. Once that child reaches its edge, the same swipe turns the page.